The share and login helpers have small naming and style problems. The Weibo SSO accessor pair on the share helper is misspelled "Sos" where "Sso" is meant, so callers read oddly. LaunchControl creates throwaway MD5Utils instances just to call a static method, and it declares response locals separately from their assignment. We want consistent, readable names and no pointless object creation, with behaviour left unchanged.

In LaunchControl, both the QQ login path and the Weibo login path call `new MD5Utils();` and discard the result, then call the static `MD5Utils.getUserNameFromKeyString` with 0 or 1. The instance does nothing, so I'll drop both statements. Constructing MD5Utils might still have a side effect, so I'll look at its constructor. `register` declares `response` and assigns it on the next line, so I'll declare it where it is assigned. The value returned by `api.userRegister` and the `"1"` check stay as they are. `onActivityResult4Sina` calls `shareApi.getSosHandler()` and `clearSosHandler()`, and those names misspell SSO.

I'm renaming the methods in ShareApi itself to `getSsoHandler`/`clearSsoHandler` rather than adding correctly spelled aliases. Aliases would leave two names for the same field, and the only other caller I know of is RightManageEnginerVideo's `onActivityResult`, which I'll update in the same pass. The null-guard, the `authorizeCallBack` forwarding and the clear-after-callback order remain the same. A compile over the project catches any caller I miss. A test should confirm that the handler is null before `loginWeibo4Sina`, non-null after it, and null again once the activity result is forwarded, and that QQ- and Weibo-derived usernames still come out as they do today.